Screens attach their LoadSir loading/error state through many differently named helpers in the ext package, some called with the view as an argument and some as view extensions. This inconsistency makes the code hard to read and maintain. Every screen should use one consistently named, argument-style helper.

Right now each screen binds its LoadService through whichever helper happened to exist. UploadImageActivity calls loadServiceOf(mDatabind.root). Other screens use initLoadService, initLoadSir, registerLoadSir, loadServiceInit or bindLoadSir, and a few use receiver-style calls such as mDatabind.root.bindLoadService() or smartRefresh.loadSir { ... }. They all probably wrap the same LoadSir registration, so the different names only add confusion. I'll settle on a single function-style bindLoadService(view) and keep the retry lambda as an optional trailing argument, because TakeawayRedPacketActivity and NoticeHotActivity need it. I prefer the argument form to the extension form: most call sites already pass the view as an argument, and the import stays one identifier.

In this file the only changes are the import and the call. The target view stays mDatabind.root, so its behavior should not change. Other screens need the same rename, and the old helpers in ext should go once nothing calls them. I still need to check that each old helper really did the same thing. In particular, I should confirm that callbacks which re-request data on retry keep working.